The main-dish, side-dish and snack preset buttons in the portion dialog fill in an amount that doesn't match the unit the user has picked. The suggested portion should be in whatever unit is selected: grams when grams are chosen, the converted figure for other units. Otherwise the preset writes a value in the wrong unit and the logged portion, and its calories, come out wrong.

Each of the three preset handlers in FoodPortionDialog2 works out a multiplier the same way. It takes a share of the day's calorie limit (a sixth for main, a ninth for side, and the snack branch truncates values of 1 or more to whole numbers) and divides it by calories. It rounds that to two places, multiplies by servingGrams and writes the result, rounded to one place, into the amount field. The trouble is that servingGrams is tied to the serving's weight, not to the unit currently selected in the dialog. So the number only makes sense for one unit and is probably off for the others.

FoodSearchController.servingFactor is probably the reference amount for the selected unit, the same role gramsScale plays in the sibling FoodPortionDialog, so I'll use it as the base in all three branches. The multiplier logic, rounding and cursor handling stay as they are. I still need to check that servingFactor is updated whenever the unit spinner changes, and that it holds a sensible value before any selection is made. A test should select grams, press each preset and assert exact strings. For a 182 g, 95 kcal food at a 1900 limit, that means 607.9, 404.0 and 364.0. It should also check that a non-gram unit yields a value scaled to that unit.